Two display problems show up in arcade mode. In the map list, every row has the same height instead of the height its own map's scale calls for, so maps of different proportions are drawn stretched or squashed. In the level grid of any map other than the first, the star badges show map 0's results and not that map's results. Each map's list row should follow that map's proportions, and each level grid should show the stars earned on that map.

Today TYTMapAdapter sets one shared layout params object only when it inflates a fresh row. That means every row gets the same height, and a recycled row keeps whatever size it was first given. The fix is to work out the height from the row's own position on each getView call, new or recycled: the list width times TYT_ARCADE_MAP_SCALE[position], divided by 400. Doing it only inside the convertView == null branch would reopen the recycling bug, so it has to run outside that branch. In TYTGridLevelsAdapter the star lookup hardcodes 0 as the map argument. The number images right beside it already use mapIndex, so the lookup should pass mapIndex as well.

The navigation test should pin down both fixes. For the rows, it should check that row 0's height is width*250/400 and row 1's is width*257/400, which proves the two rows differ. For the stars, after moving to a later map it should open TYTLevelListActivity, take the grid item at position 1 (level index 0), and assert it shows the two-star drawable for that map. That check catches the old code, which reads map 0 instead.